The matchup predictor ring draws wrongly when one team's share is very small. Its segment's sweep, after subtracting the gap between segments, goes negative, so the arc is drawn backwards or overlaps the other color. Tiny or zero shares should show an empty segment instead of a broken ring.

Inside MatchupPredictorComponent, each team gets a drawArc call. The start is offset by half of angleGap and the sweep is the team's share of the circle (circle1Sweep or circle2Sweep) minus angleGap. When a team's share is smaller than angleGap, for example a near-zero or zero win probability, that subtraction gives a negative sweepAngle. A negative sweep draws the arc in the opposite direction, so a sliver of that team's color appears over the gap and into the neighbouring segment. That is the visual glitch.

The simplest fix is to clamp each computed sweep at zero with coerceAtLeast(0f). A segment too small to show past the gap then draws nothing. I want to keep the start angles and the gap logic as they are, so the normal case does not change. I could skip the drawArc call entirely when the sweep is non-positive, but clamping keeps the code flat and has the same effect. A test or preview should cover percentages of 0 and 100, and one just under the gap size, and confirm that neither arc crosses into the other.